Click handlers throughout the app subscribe to throttled view-click streams through a project-local click callback interface, unnamed.ClickAction, instead of RxJava's standard one-argument action type. Click subscribers, including the shop banner, should use RxJava's own action interface directly, so there is one callback type and no duplicate wrapper.

In the banner's item binding, the image view's clicks go through ViewClickObservable.clicks, are throttled with throttleFirst for 500 ms, and are subscribed with an anonymous ClickAction<Void> whose call(Void) checks jumpUrl and routes the link. The ClickAction type duplicates rx.functions.Action1. Probably subscribe already accepts Action1, and ClickAction fits because it matches that shape, but this needs checking. The fix is to import rx.functions.Action1 and implement it in place of ClickAction. The body of call, the throttle and the jumpUrl check stay as they are. I am not adding an adapter or keeping ClickAction as a subtype, because that would keep the indirection I want gone.

The same swap is needed everywhere ClickAction is used. That covers the subscribe and n5 call sites, classes such as JoinClickListener and FansSignClickAction that implement it, and lambdas assigned to it before being passed to ViewClickBinder.bindClick. Files in package unnamed that used ClickAction without an import now need the rx import. Once no references remain, the interface can probably be deleted. A test should check that a banner tap with a non-empty jumpUrl still navigates, and that a second tap within the 500 ms window is dropped.